Several screens that open banner and notification files use a private helper called getMimeType, but it actually returns a file extension such as "pdf" or "mp4", not a MIME type. Callers compensate with comments warning that the name is misleading, and local variables named mimeType hold extensions that are then compared with "mp4" or the known-extension list. This misleads anyone reading or changing the file-routing logic. The helper and the variables that hold its result should be named for what they really contain, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

In the banner detail activity, openFile calls getMimeType on the banner's file URL and uses the result as the name of the subfolder under RitaFiles, so ".../doc.pdf" lands in RitaFiles/pdf. startOpeningFile calls it again on the local file URI, lowercases the result, and compares it against the KnownExtension enum to choose between the image, presentation, video and PDF viewers. The helper returns null when the URI has no scheme or path, or when anything throws. For content URIs it turns the resolver's MIME type back into an extension through MimeTypeMap.getExtensionFromMimeType. For other URIs it uses MimeTypeMap.getFileExtensionFromUrl. Either way, what comes back is an extension.

The problem is only the name. The method's own doc comment already says it returns an extension, openFile carries a "despite its name" comment, and the KnownExtension javadoc names getMimeType's result as the thing it is compared against. HomeFragment, HomeFragmentV2, BannerMenuFragment and NotificationFragment each have their own private copy under the same wrong name, and the callers in all but NotificationFragment carry the same explanatory comments. The comments exist only because the name is wrong.

One option is to keep the name and make the method really return a MIME type. I won't do that. Every caller wants an extension: the folder name, the KnownExtension match, the "mp4" checks, and NotificationFragment's ext array. Changing what the method returns would mean rewriting every comparison and would risk changing behaviour. Pulling the five copies into one shared utility is also tempting, but their bodies and doc comments differ (HomeFragment, for example, builds a file URI first so that spaces are encoded). Merging them is a separate change. So I'll rename each private method to getFileExtension, rename the local variables to extension and extensionLowercase, and leave the bodies untouched.

Because these are private methods, renaming one in each class cannot break callers elsewhere. I still need to update every call site in each class. In this activity those are openFile and startOpeningFile. The "despite its name" comment goes away, but I'll keep the note that downloads are grouped by extension. The KnownExtension javadoc has to refer to getFileExtension. In the fragments the warning comments become redundant and can go, except where they explain something else, such as BannerMenuFragment's note that mp4 goes to the video player. NotificationFragment's variable is already called extension, so only its call and its declaration change.

Edge cases stay as they are. A null result still makes startOpeningFile return early, and the progress bar still stays visible. The fragments still treat null as "not mp4" and as "not a document". The redundant toLowerCase before equalsIgnoreCase stays too, since this is a naming change and should not touch logic. A null extension in openFile would still make new File(storagePath, fileExtension) throw a NullPointerException. That also stays as it is, because the logic is out of scope here.

For tests, the point is that behaviour is unchanged. File URIs ending in .pdf, .PNG, .pptx and .mp4 should map to "pdf", "PNG" (or as MimeTypeMap reports it), "pptx" and "mp4". A URI with no scheme should give null. A content URI should give the extension derived from the resolver's MIME type. Routing through startOpeningFile, and the mp4 shortcut in each fragment, should send those inputs to the same viewers as before.